The labels on the chain analysis details screen are wired to binding variables whose names have nothing to do with what they show. The string for "remove" goes into chainName, "save" into intro, and "chain" into winRate. The rest are similar: startDate, duration, totalMoves, rating, accuracy, tagline, footer, hint and notes. Anyone editing the layout or the activity has to guess which slot holds which label, and mix-ups are easy. The variables should be named after the titles they actually carry, so the screen's wiring can be read at a glance.

Right now refreshTitle in ChainAnalysisDetailsActivity sets the heading and subheading sensibly, then pushes fourteen localized strings into bindings with unrelated names. R.string.remove goes to setChainName and R.string.save to setIntro. R.string.chains_list_actual goes to setRating, R.string.consequences to setHint, and R.string.chains to setNotes, and the others follow the same pattern. The values look correct, but the names look borrowed from some other screen's stats layout, which makes the mapping unclear. The fix is to rename each variable after the string resource it holds, with a common "title" prefix: titleRemoveButton, titleSaveButton, titleDate, titleDateProblem, titleChainsInBehaviour, and so on through titleChains.

I could leave the names alone and add comments in the activity. But the layout XML refers to these variables too, and a comment there would drift. Renaming at the source keeps the activity, the binding class and the layout in agreement. Heading and subheading already describe their content, so they stay as they are, and so do analysis and presenter.

The rename has to reach every place the variable names appear. That includes the layout's variable declarations and every expression that uses them. It also includes the binding abstract setters and @Bindable fields, and the setVariable dispatch in the binding implementation, where each numeric id now calls the renamed setter. Any other caller of the old setters still needs a look and probably has to be updated. The main risk is pairing a setter with the wrong string while renaming, which would put the wrong label in a view. A test should open the details screen and check that each label shows its intended resource, especially the remove and save buttons and the two chain list headers.